The subscription check no longer builds against the subscription view model. Its visibility conflicts with the view model's, and it calls a fetch method the view model doesn't offer. It needs to compile again and report through the same subscription events as the rest of the flow.

`SubscriptionCheck` is declared public but holds a `SubscriptionViewModel`, which is internal. Kotlin rejects a public class whose constructor exposes an internal type. The check also calls `viewModel.fetchSubscription(viewModel.productTag)`, but the view model's fetch is `fetchSummary`, which returns a `TorraVelSubscription`. I could make the view model public or add a `fetchSubscription` alias there. Both would widen or duplicate API only to fit one caller, and the neighbouring `checkSubscriptionExpiry` is already internal. So I'll make the check internal and call `fetchSummary` directly.

The rest of the body stays as it is. `event` still starts as `SubscriptionCheckFailed`, so a thrown exception or an unusable subscription still reports failure. The view model reorders the `TorraVelSubscription` constructor arguments, but the check reads fields by name, such as `remainingPages`, so it shouldn't be affected. Callers of `SubscriptionCheck` outside the module still need a look. A test should stub `fetchSummary` and pin down that zero remaining pages and a thrown exception both yield `SubscriptionCheckFailed`. A subscription with pages and days left should probably yield `ApplyLayoutsContinuation`.